The enum that classifies dates (old Japanese lunisolar, Gregorian, Julian, mixed Julian/Gregorian, Julian day count, era-based, unknown, and so on) is called CalendarType2. The name reads like a leftover duplicate and says nothing about what the type represents, so it is confusing wherever dates are compared or dispatched on their kind. I want the type to have a clear, descriptive name, with every use across the codebase updated to match. Behaviour must not change.

In this registry the enum shows up in three places. The calendarTypes array holds one constant per calendar slot in the static initializer, from DKkKYUREKI at index 0 to DKkTUUJITU at index 4. resolveCalendar switches on it to choose a calendar. Its DKkWAREKI case compares the result of EraNames.typeForJulianDay against DKkGREGORIO. Nothing in how the class behaves depends on the enum's name. The problem is only that "CalendarType2" is vague and its trailing digit suggests there is a first version somewhere. I am going with DateKind because its values describe what kind of date a CalendarDate holds.

I am keeping the constant names (the DKk prefixes) and the ordinal order as they are. EraNames indexes its eraNames table by ordinal, and its comment says the order must match the enum. Reordering or renaming the constants would put that table at risk and make the change much larger. So this is a pure type rename: the array element type, the parameter type of resolveCalendar, and each qualified constant reference.

Every other user has to move to the new name at the same time, or the build breaks. That includes the abstract getType and getOriginalType in CalendarDate and their overrides, the EraNames helpers, the assertions and position mapping in KoyomiWindow, and probably more files. Afterwards I will search for any remaining CalendarType2 references, including comments, and delete the old enum file. Existing tests should pass unchanged. It is worth one check that resolveCalendar still returns the Gregorian calendar for a DKkWAREKI day on the Gregorian side and the old-calendar instance otherwise, and that formatEra output is the same.